Every quote screen works out how many decimal places to show by counting the digits after the last dot in the raw price text. Each one does this inline with its own expression. These copies can drift apart. Factor out this one rule so every screen counts decimals the same way and future fixes apply everywhere.

In CurrencyFuturesFragment, stringMaxFrac is computed inline. If valorQuantidade contains a dot, the value is the length minus lastIndexOf(".") minus one. Otherwise it is 0. The same rule appears, with small differences in form, in the commodities, treasury, indices, favorites, popular, other-futures and wallet code and in QuoteFetchTask. Some copies test contains("."), some test lastIndexOf(".") < 0, and the favorites one calls getString("raw") three times. I want one static helper on MoneyFormatter, next to formatDecimal, which already receives that count as its scale. The helper keeps the exact contains/lastIndexOf arithmetic, so no screen's output changes.

The behavior has to stay the same. "1.2345" gives 4, "125" gives 0, and a trailing dot such as "5." gives 0 just as it does now. Exponent forms like "1.5E-7" still count everything after the dot, letters included. I am not changing that here. Every call site has to switch over at the same time. Tests should pin down those cases, including the trailing-dot string.